The effects preview code names things as if every effect were a blur. The shared renderer is called imageBlurRender in both the effects adapter and the editor activity, and the adapter's background task that renders each thumbnail is BlurImagesTask. In fact these render any effect, picked by index, so the names mislead anyone reading or changing the effect pipeline and make it harder to tell it apart from the actual blur views. The wanted result is names that say these are generic effect renderers and effect preview tasks, with no change in behaviour.

Right now the adapter builds one ThumbImageRenderer in its constructor from srcBitmap and keeps it in imageBlurRender. For a position that has no cached preview, getView either shows srcBitmap directly or starts a BlurImagesTask. That task makes a ThumbPixelBuffer the size of the bitmap, attaches the shared renderer, sets mCurrentEffect to the adapter position and reads back the bitmap. The editor activity does the same in applyEffect through its own imageBlurRender field, which is created from the scaled bitmap. Nothing here is specific to blur. The effect index picks what gets rendered, so the "blur" wording is left over and misleads. In the activity it also sits next to imgBlur, which probably really is a blur view, and that invites confusion.

I'm doing a pure rename. I'll use effectRenderer for the renderer field in both classes and EffectImageTask for the task class. I'm leaving the logic alone: one shared renderer per adapter, a fresh pixel buffer per task, and the position used as the effect index. The existing comments that explain those choices still read correctly with the new names. I'm not restructuring the shared-renderer design as part of this, even though several tasks set mCurrentEffect on the same object. That deserves its own look rather than being mixed into a naming change.

EffectImageTask is a public inner class, so I need to search the project for any other references to BlurImagesTask or to either field name before renaming, because every call site has to move in the same change. Both classes keep pixelBuffer as it is. Behaviour should not change at all. A good check is that the project compiles, that the effects list still fills each thumbnail with its own effect, and that choosing an effect in the editor still applies it at preview size.